After the app goes to the background and returns, the intro video no longer plays, because the intro view's player cannot start the clip a second time. The intro should loop again on return, and the player should not hold media resources while the app is backgrounded.

Today surfaceDestroyed only calls mp.stop() and keeps the same MediaPlayer. When the surface comes back, surfaceCreated calls setDataSource on that stopped player. setDataSource is only valid in the idle state, so on a real device this call probably throws IllegalStateException and the clip never restarts. I could call reset() at the start of surfaceCreated instead. I would rather release the player in surfaceDestroyed and set mp to null, so nothing stays allocated in the background. Then surfaceCreated creates a new MediaPlayer when mp is null. That check also keeps the first surface working however mp starts out.

CustomAd has the same lifecycle bug, so it gets the same fix. The test's players should reject calls made in the wrong state, as the platform does. The test should destroy and recreate the intro surface and then check that the newest player is playing again. For the ad, it should also check that the old player ends in the END state.